Several UI files pass raw integers where Android framework constants belong, such as -1 and -2 for layout sizes, 2 for window flags, 17 for gravity and 0 for toast length. These are hard to read and easy to misread. The same values should be written as the named framework constants, with no change in behaviour.

In SettingsOptionDialog, each option row gets its LinearLayout.LayoutParams built with (-1, -2) before it is added to the list. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so the row's intent (full width, height wrapping its content) is hidden. I'll write LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. They resolve to the same ints, so the compiled behaviour is identical. LinearLayout is already used in this file, so no new import is needed.

The same cleanup runs across the other dialogs and helpers: window.setLayout, clearFlags with FLAG_DIM_BEHIND, Gravity values and Toast.LENGTH_SHORT. Where a file doesn't yet import ViewGroup, WindowManager or Gravity, the import has to be added. I'll reference the constant through the same LayoutParams class being constructed, to keep each call self-describing. No new test is needed beyond the existing build.